When a chunk is appended to a partially assembled packet, the caller has to make a second call to learn whether the packet is complete. The video, data and audio receive paths all do this. A single call that appends the bytes and also reports whether the packet is done would make these paths tidier and harder to get wrong.

The video, data and audio handlers in LiveReceiver all follow the same three steps. They call ensureXPacket(size) and then addData(buffer, offset, length), and they separately check getMissing() != 0 to decide whether to return early and wait for more chunks. The check belongs with the append, so I am changing AMFPacket.addData(byte[], int, int) to return the count of bytes still missing, computed through getMissing() after dataLen and size are updated. Each handler then tests the returned value directly. Returning a count rather than a boolean keeps the meaning identical to the old != 0 test.

The return value reflects the state after the append, which matches what the old sequential calls observed, so behaviour should not change. Other callers of this overload, elsewhere in the project, still need a look. A void-to-int change compiles fine when the result is ignored, but any subclass that overrides addData will break. A test should check that the return equals getMissing() after partial, exact and overflowing appends, including the case where dataLen exceeds size and size grows.